The library-calls test checks that repository answers reach a BaseViewModel's observables as Resources, and that a failed call arrives as an ERROR Resource. It stops at the LiveData value. It never checks that a lifecycle-bound observer attached through observeResource actually gets the failure. It also never checks that this failure comes through as a NetworkException. A screen that relies on that error callback could break without the test noticing. The test should cover the observer end too.

Today the test starts the StandInServer and creates a BaseViewModel. It subscribes it to getHomePages and to a collect call for an item that does not exist. It then asserts two things: the homepages Resource holds pages, and the CollectMessage observable's value has Status.ERROR. That shows the subscription stores Resources correctly. It does not cover observeResource, which is what screens use. Since that helper takes a LifecycleOwner, I need a real one. I'll build a ComponentActivity with Robolectric and call setup() so it is at least STARTED and LiveData actually delivers to it. Mocking a LifecycleOwner would also work, but a real activity is closer to how screens use it. I'm assuming the test already runs under Robolectric, since it idles the main looper. That needs a check.

Next I attach observeResource to the CollectMessage observable. The success callback fails the test with error("no answer expected"), and the error callback records the throwable. After idle() I assert that the recorded value is a NetworkException. That pins down two things: the error branch is the one that fires, and the exception type is kept. I'm inferring that observeResource passes on the throwable it holds rather than wrapping it, which is worth confirming in the ext code. I'll also rename the test so the name covers observers. The blank line in GalleryRepository is only formatting.